The sign-in state model and the other task and game models type their created_at and updated_at timestamps as an unclear `s` from org.threeten.bp. They should use ThreeTen's ZonedDateTime, so these types read clearly and match what the Gson date handling produces.

Today $AutoValue_SignInfo imports `org.threeten.bp.s` and uses it for the created_at and updated_at fields, for the constructor parameters and for the overridden accessors. The name is unclear, and it probably does not match any real ThreeTen class. Any Gson adapter or caller expecting ZonedDateTime would then fail to line up. The sibling models have the same problem: SignInSuccess, Task, ParticipateRecordInfo and ScratchCard. The new ActivityRecord already declares ZonedDateTime, so that is the type to standardise on.

I will swap the import and every use of `s` for ZonedDateTime, and I will not add an alias or wrapper. The abstract SignInfo accessors, and probably its factory, have to change in step with the generated subclass. Task.create's signature also needs updating. Comments that still say "s" need a look. A test should deserialize JSON with these timestamps and check that they come back as ZonedDateTime values. For the nullable models it should also check that missing timestamps stay null.